The GameState constructor, which builds the game from a rules byte array and a Context, uses Hungarian-style names that make it hard to read: aParams, aContext, aByteParams and lPlr. Its header comment calls the array "parameter bytes", though it holds the table's rules. The javadoc on the state getter says "model state", a term used nowhere else. This is part of a wider effort to make naming readable across the game classes. I want clear, self-describing names in this constructor and its comments, with no change in behaviour.

Today the constructor takes an Object and a Context. It casts the Object to a byte array called aByteParams and reads it by index. Byte 0 is the player count and byte 1 the variant. Byte 3 picks 1001 or 1000 target points, and bytes 4 to 8 set the redealing, aces-marriage, golden-set, zero-golden-set and bidding-in-golden-set flags. It creates the Match and then the Engine. It then loops over the seats and builds a Participant for each. A seat gets a Player only when its bit in byte 2 is set. The loop variable lPlr and the parameter names say nothing about what they hold.

The fix is purely about names. The incoming Object becomes rulesBytes and the cast array becomes rules, so the "Rules bytes" comment matches the code. The context parameter drops its prefix, and the loop variable becomes participant. I am keeping the Object parameter type and the cast as they are. Changing the signature to byte[] would make it read better, but it would touch every caller, and this task is a rename with no behaviour change. The getter javadoc becomes "current state" to match its @return line.

Nothing about the logic moves. The Engine is still built before the seats are filled, so it shares the same Match instance. Seat numbering still starts at i + 1 for bit i. Every rules index stays as it is. The rename touches local names, parameter names and comments, so nothing outside the class depends on it. I still need to check that no other code reads these names by reflection.

The same cleanup is happening alongside in related classes: TrickGameBot's parameters, GameLogic's fields and GameResultsScreen's field. Those names can move independently of this file.

A test should build a GameState from a known rules array and pin down the result. It should check playerCount, variant, targetPoints for both values of byte 3, and each option flag. It should also check that a players byte of 0b101 with three seats puts players in seats 1 and 3 only.